The generated query data classes, starting with NotificationSettingsQuery$Data, implement an outdated `Operation$Data` reference and cannot serialize themselves back into a response. They need to implement Apollo's nested `Operation.Data` interface and support writing their fields out, so they compile and work with the current Apollo API.

Today NotificationSettingsQuery$Data imports and implements `Operation$Data`. The Apollo API refers to this interface as the nested type `Operation.Data`, so I switch the import to `Operation` and implement `Operation.Data`. That interface probably expects a `marshaller()` returning a `ResponseFieldMarshaller`, which these classes don't provide yet. The class has one field, `notificationSettings`, described by `$responseFields[0]`, declared with `ResponseField.forObject` and nullable.

I implement `marshaller()` as a lambda that calls `writer.writeObject` with `$responseFields[0]` and the nested object's own marshaller, or null when `notificationSettings` is null. That null case is the edge case that matters. It also means NotificationSettingsQuery$NotificationSettings needs its own `marshaller()`. That still needs a look, alongside the other nested types. The same fix applies to every other `$Data` class: UserQuery, VolumeCommentsQuery, RateMutation, TopicChangeSubscription and the rest. A test should marshal an instance both with and without notificationSettings, and check that the null case writes a null object.